The tests for a project's milestone and notebook lists claim to open those screens in home the way the navigator does, but they build the fragment themselves and drop it straight into home's content view. So they would still pass if home's own navigation to these lists broke: wrong project id, wrong screen, or a screen nested somewhere else. I want each test to reach its list through home's real navigation for project 10, then check that the list shows that project's rows and not project 11's.

Right now `openAndFind` takes a ready-made fragment from `MilestoneListFragment.newInstance(10)` or `NotebookListFragment.newInstance(10)`. It adds that fragment to `android.R.id.content` with its own transaction and polls `screen.requireView()` until the expected row appears or the 20-second deadline passes. Because the test makes and places the fragment, home's navigator never runs. The class comment says the lists are opened "as the navigator opens them", and the code does not do that.

I want the test to hand control to `HomeActivity`. So `openAndFind` takes a callback that drives home, plus the class of the screen it expects. The milestone test calls `onItemSelected(10L)`. The notebook test calls `onNoteDeleted(10L)`, which is probably the home callback that leads to the notebook list for a project, though the name is unclear for that purpose and I should check it is really the entry point the app uses. After that the test no longer holds a fragment reference, so each time through the poll loop it has to find the screen.

Home may place the screen inside a container fragment instead of at the top level, so searching only `supportFragmentManager.fragments` could miss it. A small recursive helper that gathers fragments from every `childFragmentManager` handles both cases. The loop picks the first fragment for which `screen.isInstance` is true and reads its texts. It has to cope with the fragment, or its view, not existing yet in early passes, so a missing view counts as an empty list and the loop keeps idling the main looper. The loop still rethrows `crash` and still stops at the deadline, then returns whatever was last seen so the assertions can report it.

The assertions stay as they are: project 10's milestone list contains "Design sign-off" and does not contain project 11's "Beta release", and the notebook list contains "Style guide". These now cover both the list screens and the fact that home passes the right project id through to them. That is the part the old setup skipped.